The image preference reads its custom XML attributes (mode, image resource and link URL) from the styled attributes array by bare numeric positions. A comment explains which index is which. That breaks silently if the styleable's attributes are ordered differently or reordered later, and the preference would pick up the wrong mode, image or link. I want the attributes read in a way that stays correct no matter how they are ordered. Small readability issues nearby should be tidied at the same time: a badly named title view variable and a redundant cast.

Both constructors call obtainStyledAttributes with R.styleable.ImagePreference and then read getResourceId(1, 0) for the image, getInt(0, MODE_APP_INTERNAL) for the mode and getString(2) for the URL. The comment above the first block states the assumption that index 0 is mode, 1 is image and 2 is link. The real positions are decided by how the build tools lay out the styleable array. That layout probably does not follow declaration order, and it can also change when attributes are added. So the hard-coded positions are fragile, and they may already be wrong. The build already generates per-attribute index constants for each styleable, and those are the intended way to index into the TypedArray. So I switch to R.styleable.ImagePreference_image, ImagePreference_mode and ImagePreference_url. Then the explanatory comment is no longer needed.

I still need to check that the attr names in the styleable declaration really are image, mode and url. If they are not, those constants won't exist and the build will fail. That failure is loud, which is better than quietly reading the wrong slot. The defaults stay the same: 0 for the image and MODE_APP_INTERNAL for the mode, and a null URL when it is absent.

While in the file, I rename the TextView `test` in the view-binding code to `title`, since it is the title text whose size and left margin get adjusted. I also drop the `(int)` cast in onGetDefaultValue, because getInt already returns an int. Neither of these changes behaviour. A useful test inflates the preference from XML with all three attributes set to distinct values. It then checks that mode, image and url each hold the expected value, and that the defaults apply when the attributes are left out.